Tapping a report ("举报") push notification opens the message list screen, but the screen stays empty. Opened from a push, the screen carries a list type rather than message data, and it fetches nothing. It should load and show the messages of that notice type, such as "举报已处理", just as it does when opened with message data.

In onCreate, CommonMsgActivity reads the "serializable_key" extra. If the extra is a Type, it stores it in listType, which is the path a push takes. Otherwise messageData is presumably filled, since that is what loadPage relies on. loadPage returns at once whenever messageData is null, so a push-opened list keeps its default title and never makes a request. The comment in onCreate even says so. That is the bug: listType already names the notice type, and nothing uses it. The fix is to let loadPage go ahead when either source is present. It passes messageData.noticeType if messageData is set, and listType.name() otherwise. Putting messageData first keeps the existing path unchanged. I need to confirm that the Type constant names match the server's noticeType strings, such as TopicReport. The early return still applies when both are null, and the footer state is left untouched then as before. Both comments get updated to match.

The test should go through the real push flow. It should hand a TopicReport message to CPushIntentService, check the notification title, and open the notification's saved content intent rather than a hand-built one. Then it should wait for CommonMsgActivity and for the text "举报已处理", which proves the list actually loaded.